PayResultBuyAdapter cannot be built with no initial list, and its selection and confirm callbacks must return nothing. Some callers have no data yet, and some pass lambdas whose last expression yields a value. The adapter should take both without forcing callers to reshape their code.

PayResultBuyAdapter extends BaseQuickAdapter. Its constructor requires a non-null ArrayList of item lists and passes it straight to the base class. onSelectionChanged is typed (Boolean) -> Unit and onConfirmCallback () -> Unit. So a caller cannot pass null before the data arrives. A caller whose lambda ends in a value-producing expression does not run into a type mismatch when it passes the lambda directly, because Kotlin ignores a lambda's last expression when the expected type is a () -> Unit.

I will make the list parameter nullable. BaseQuickAdapter's data argument probably already accepts null and substitutes an empty list, but I still need to check that before relying on it. I will widen both callbacks' return types to Any?. A callback returning Any? accepts Unit-returning lambdas too, so existing callers keep working. The adapter just ignores the return value. ModifySexVerifyPop gets the same Any? widening for the same reason.

I still need to check the places in the adapter that call these callbacks, and any code that reads the list argument directly rather than through data. A test should build the adapter with null and confirm it has no items and binding does not crash. It should also pass lambdas that return values and check that selecting and confirming still invoke them.